The seek-and-play click action in the player UI is written against opaque controller types with unclear names (i6.x_2, its field c, and methods H, O, d). Because of this it is hard to read or check. Rewrite it against the standard Media3 MediaController so it is clear that it seeks, then starts playback, and that it logs and drops the seek when disconnected.

Today SeekToAction, for kind 0, casts its target to i6.x_2 and calls H(). It then reads the inner object c and checks isConnected() on it. If that object is disconnected, it logs "The controller is not connected. Ignoring seekTo()." through z3.c_2.C. Otherwise it calls O(0L, value). After either branch it calls d(). None of these names say what they do. The sibling PlayerControlActions is moving to MediaController in the same pass, so this class should use the same public API: isConnected(), seekTo(value, 0L), and play(). Log.w replaces the unclear logger. The seek goes to the item given by value at position 0, which is what O(0L, value) did with its arguments in the other order.

I keep the current behaviour as it is. When disconnected, the seek is dropped, but play() still runs afterwards. The constructor's parameter type changes to MediaController, so every caller that builds SeekToAction has to pass one, and those callers still need a look. A test should check three things: a connected controller gets seekTo(value, 0) and then play(); a disconnected controller gets no seek, but the warning is logged and play() is still called; and the action returns Unit.